On the goods detail screen, the countdown to the open time can end up with more than one timer running. This happens when the countdown is set up again while an earlier timer is still going. The old timer keeps ticking and firing its listener alongside the new one. Only one countdown should ever be live at a time, and setting a new one should stop the previous one.

Right now, when the open time `end` is still in the future (`res > 0`), the code assigns a fresh `CountDownTimer2` to `countDownTimer` and starts it. It never looks at whatever was already in that field. If this path runs a second time, for example after the detail data is refreshed, the earlier timer loses its reference but keeps running. It keeps calling its own `GoodsCountDownListener`, so two countdowns drive the same views. `onDestroy` can only cancel the last timer it holds, so the orphan also outlives the activity.

The simplest fix is to cancel any existing `countDownTimer` just before creating the new one, guarded by a null check. I'm not rebuilding the timer around reuse, because `CountDownTimer2` takes its start and end in the constructor. The field comment should also say that a new timer cancels the old one.

One case still needs a look. When the new time is already past, the else branch leaves an old timer running, and I should check what that branch does with it. A test should set up the countdown twice and assert that the first timer no longer ticks.